In the city picker for the flight route search, tapping one of the two heading rows at the top of the city list ("常用" and "热门") acts like a city pick. It reads the wrong item and may leave the picker. Tapping a heading should select nothing and keep the picker open.

The onItemClick handler on lv_city always subtracts 2 from the position and calls adapter.getItem(position - 2). The comment above it already says the first two rows are the headers for the frequently used and hot lists. So a tap at position 0 or 1 asks for a negative index, then builds an intent to FragFilghtPlace with whatever comes back. I want to return early when position < 2. That is simpler than making the headers non-clickable in the adapter, and it keeps every position mapping as it is.

While in this code I also tidy nearby problems. The sidebar letter handler calls adapter.getPositionForSection, so it should bail out while adapter is still null. The background thread writes airportInfoList directly. I'd rather build the sorted list locally, send it in the handler message, and assign it on the main thread, starting from an empty list so nothing reads null. The no-result view rl_none should also hide again when a later search finds matches.

The test should open the picker from the route tab, wait for the list adapter, click position 1, and assert the picker is not finishing.